When I pick the "Lightsaber" colour scheme in the settings, it does not come back after a restart. The app always starts with the default scheme even though the choice is in the saved settings file. The saved scheme should be applied at startup so the choice persists.

During bootstrap, the settings map is filled with defaults and opened from setting.txt in the cache directory. It is then handed to ThemeManager.setCursorSet, which only stores it, presumably for window bounds. The "ColorScheme" entry is never read at startup. That is why the UI comes up in whatever scheme ThemeManager starts with, probably DarkBlueScheme given the imports, though I still need to check that. I don't want setCursorSet to quietly pick up theming logic, because it is a plain setter. Instead, I'm adding a ThemeManager entry point that stores the settings and also applies the scheme they name. Bootstrap then calls that in place of setCursorSet.

For now only "Lightsaber" maps to a scheme, via settings.matches and setColorScheme(new LightSaberScheme()). Any other value, or a missing key, leaves the current scheme untouched, so the existing default stays as it is. I should also confirm that this runs before any components are created, so they pick up the new colours. A test should check two things: a settings map with ColorScheme=Lightsaber ends up with LightSaberScheme active, and an unrelated value leaves the scheme unchanged, with the settings stored in both cases.